Several things a bot author would expect from room events and keywords do not work. An @OnKeyword method declared with hasParams never fires when the message carries words after the keyword, because only exact text matches dispatch. General event handlers never run: the API built for a room event is thrown away. The event's roomid() comes back empty, including for member-left and member-removed events. Params set on a room through perform do not persist between calls. Bots need all four to react to commands with arguments and to know which room an event happened in.

Keyword dispatch today tries an exact, case-sensitive match on the full message text first. The comment then describes a lowercased match against keys that getKeywordMethods has already lowercased. Both compare the whole message, so "remind tomorrow 9am" never reaches a handler registered for "remind", even one marked hasParams. On the event side, onEvent builds e_json with userId, message and type, wraps it in an EventImpl and a ContextImpl, then creates a ContextualTeamchatAPI and discards it. Nothing annotated for general events is ever invoked. The JSON also carries no roomId, and EventImpl.roomid() reads "roomId" with a null default, so it returns null. MemberLeft and MemberRemoved are built from the same JSON and have the same gap.

For keywords, I want exact matching to keep priority, so existing bots behave the same. The parameterised lookup should only be a fallback. I'll take the first whitespace-separated word of the trimmed text and look it up case-sensitively. If that finds nothing, or finds a method whose OnKeyword annotation lacks hasParams, I'll retry case-insensitively with the lowercased word. Then I drop any candidate without hasParams, so a plain keyword never fires just because a sentence starts with it. The candidate is invoked in a final else-if after the existing branches, which keeps the promise of at most one keyword handler per message. I compute the candidate up front rather than inside a new branch because it needs two lookups and an annotation check. ContextImpl.currentKeywordParams will return the words after the first, so handlers can read their arguments.

There are edge cases. Empty or whitespace-only text splits to a single empty string; looking that up should find nothing, but I'd like a test to confirm it. A single-word message equal to a hasParams keyword hits the exact branch first and still runs only once. I'm calling getAnnotation(OnKeyword.class) without a null check, on the assumption that every method in keyworded_methods carries the annotation. That holds if getKeywordMethods filters on it, which still needs a look.

For events, I'll put roomId into e_json so EventImpl.roomid() works. I'll keep the ContextualTeamchatAPI I already build and pass it to every method from getEventAnnotatedMethods(this.workflow). That dispatch happens before the type-specific blocks, so a general handler sees joined, left and kicked events alike. MemberLeft and MemberRemoved also get roomId passed to their constructors, and their constructors need updating to take it. I still need to confirm that getEventAnnotatedMethods exists with that signature.

For room params, perform will call room.save(bdata) right after the room-id check and before the send loop. That way, state queued on the room is kept even if some message sends fail. ContextImpl.currentRoom changes to base.byId so that saved params come back on the next call. What save does with bdata is probably to persist the room's params through the base data, and I should read save to be sure.

Tests should cover these cases. A hasParams keyword followed by arguments runs once, with currentKeywordParams returning the trailing words. A non-hasParams keyword followed by extra words runs nothing. An exact full-text match still beats the parameterised path. The case-insensitive first-word lookup works. An event handler receives an event whose roomid() equals the room. MemberLeft and MemberRemoved report the room id. A param set via perform is visible from currentRoom() afterwards.